The keyboard-typing helper lives as a static method inside the student form test class, and other test classes such as the lookup test call it through that class. That ties unrelated tests to one test file: they depend on it for something that has nothing to do with form behaviour, and it is awkward for any new test to find or reuse. The helper should live in a shared test utility that every test can use on equal terms, with the same selection-and-replace typing behaviour as now, so the form tests read the same and still pass.

Right now the student form test defines a static type method taking an EditText and a string. It selects all the field's text, then for each character replaces the current selection with that character and moves the selection to its end. This mimics key-by-key entry, so any text watchers on the field, like the date-of-birth formatter that turns "05072009" into "05/07/2009", see each keystroke the way a real keyboard would deliver it. The lookup test reaches into the form test class and calls StudentFormTest.type, which makes one test class a utility provider for another.

The cleaner home is a small shared helper class for device-like input. I'll call it Device and give it a static type method with the same body. Moving it rather than copying it keeps a single definition, so both test classes agree on how typing behaves. I don't want to switch to a plain setText. It would skip the per-character path through the watchers, and the date cases, such as "29022009" becoming "28/02/2009", depend on that.

Within the form test, every call site changes to Device.type: roll number entry, the dob cases, and the submit checks sequence. The EditText import is no longer needed there once the helper leaves, so it goes. In the lookup test, the submit helper's two calls switch from StudentFormTest.type to Device.type. That includes the one that picks dob or StudentName based on EncDec.CLASS_VALUE. The new class has to sit in the test source set. It probably shares the package these tests use, so no extra imports are needed at the call sites, but I should confirm that. I also need to search for any other callers of StudentFormTest.type so none are left broken.

No new tests are needed, because behaviour should be identical. The existing ones pin it down. The dob test expects "05/07/2009" from typed digits, and the correction table maps bad dates to clamped ones. The submit test walks through each validation toast in order. The lookup test types roll number and name or dob before submitting. If all of these still pass with the helper in its new place, the move preserved the keystroke semantics.